On the phone login screen, asking for a verification code still goes through the old SMS code request. The codebase is moving its HTTP requests onto a consolidated set of request classes. The login flow should use the current phone verification-code request so it stays in step with that move.

Today StartPhoneLogin.requestVerifyCode strips spaces from the phone field. If the number is non-empty, it hands RequestDispatcher a SmsCodeRequest built with a Callback2<ApiResult>, and it acts when result.getErrorCode() is 0. Other screens are being moved onto replacement request classes at the same time, for example ProfileActionPresenter moving to CancelFollowRequest. So SmsCodeRequest probably has to go, and I switch this caller to PhoneVerifyCodeReq in the same package.

The simplest move keeps the callback shape and the success check exactly as they are and swaps only the import and the constructor. That only works if PhoneVerifyCodeReq takes the same arguments in the same order and still yields an ApiResult. I still need to check that, along with its request id and URL parameters. A test should pin down that a valid number dispatches exactly one PhoneVerifyCodeReq. It should also check that an empty or all-space number sends nothing, and that error code 0 still reaches the existing success path.